The back end only learns that a user left a voice room when the mini-room exit action is used. Switching to another room, finishing the room screen, or dismissing the "room closed" dialog ends the room locally, but the server keeps the user in the member list. For rooms of type 2, leaving should close the room for everyone, not just drop one member. The server should be told exactly once per room whenever a room ends, however it ends.

Today `MiniRoomVm.exitRoom` reads the current session's room id and calls `leaveRoom` directly. It never closes the session in `AudioRoomManager`. `onCloseRoom` only clears `roomIm.groupId` and ends events. So every other way a room ends tells the back end nothing: a room switch, a screen finish, or the closed-room dialog. The server's member list goes stale.

I'll move the server call into `onCloseRoom`, since every close path ends up there. `exitRoom` then just calls `AudioRoomManager.closeRoom()`. The dialog's dismiss will also call it, and the room screen's refused-join path needs a look too. In `onCloseRoom` I read the session, which is probably still set while monitors hear the close; that needs confirming. Room type 2 calls the new `closeAudioRoom` endpoint, and anything else calls `leaveRoom`. Several `MiniRoomVm` instances can be alive at once, for example the main screen's under the room screens, and each one receives `onCloseRoom`. A per-instance flag would let each of them post, so I keep the last told session in a companion field and compare it by identity. A session without a room id is skipped, and so is a call with an empty login token, where there is nobody to report.

Tests should pin a few things. Dismissing the dialog clears the session and empties the member list. Switching from one room to another removes the user from the first room. Finishing the second screen removes them from that room too. The extra `MiniRoomVm` must not break any of this. A refused join should toast the server's message and finish the screen.